The game engine's screen and menu code is hard to follow because many names don't say what they hold. The menu handle is called "vmState" and the flag for the on-screen cheat keypad is "debugFlag". The method that saves the current screen for the back key is "prepare". The parameter of the sound/vibration toggle is named for sound but actually selects vibration. The toggle's logic is padded with terms that can never be true. Please make this code read for what it does, including the public names other classes and tests use, without changing any behaviour.

The engine keeps one handle, currently `vmState`, which is whatever `Dispatcher.dispatch(0, 0, ...)` returns when the locale menu (state 4) or the two-item menu (state 25) opens. Every later use treats it as a menu. Slot 0 holds the item ids and slot 1 holds an int array whose element 3 is the highlighted position. It gets ticked through selector 3 and painted through selector 2. `runVmCall` only passes x, y, margin and width through selector 1. So I'll call the handle `menuState` and the helper `setMenuBounds`. In state 25 the two item ids become `noItem` and `yesItem`, in the order they are stored in the item array.

Other fields are named for the wrong thing. In the splash slide, `centerX` is the horizontal distance the sprite travels over the 1500 ms and `offsetX` is the vertical amplitude of the bounce, which is also used as `baseY`. They become `slideDistance` and `bounceHeight`. `scrolling` only records whether the screen was portrait when state 9 laid things out. `paint` compares it with the current orientation to decide the offset, so it becomes `laidOutPortrait`. In `update`, the locals `y` and `x` are the back and select keys, and `scrollPanel_isBusy` is really "any key or tap, skip the splash". `itemA` in `showScreen` is the soft-key mode bitmask. In `loadResources`, the array loaded up front comes from 622855164 and the one turned into `frames` comes from 622855161. Their current names have these two roles the wrong way round, so I'll swap them.

`prepare()` pushes the current state and the selected index, shifted left 16, onto `stack`, and state 1 pops it. `pushState` says exactly that. It is public, and `GameController` calls it before several `showScreen` calls (26 through 31), so every one of those call sites has to be renamed too. `debugFlag` is also public. `TouchInput` toggles it on a top-left tap and uses it to route taps to the keypad grid, and `Screen` draws the keypad overlay when it is set. `cheatKeypadShown` is the honest name. `CheatsTest` reads the field by a string name through `MidletRun.get`, so the compiler won't catch a missed rename there. I'll update both string references by hand.

`toggleSetting`'s parameter chooses vibration when true and sound when false. Because `&` and `|` bind tighter than `&&`, the sound expression reduces to `!p && !oldSound`, since `p & false & oldSound` is always false. The vibration expression reduces to `p && !oldVibration` for the same reason. I'll write those reduced forms directly and rename the parameter and the saved values. That gives the same truth table. The branch that vibrates for 800 ms, stops, or plays 184549634 reads the same inputs as before.

I also want to drop the `Displayable` casts around `Screen.canvas.getWidth()` and `getHeight()`, along with the now-unused import. That only compiles if the field's declared type already exposes those methods. I still need to check how `canvas` is declared before removing the casts. If it turns out to be an `Object`, the casts have to stay.

There is deliberately nothing behavioural here, so no new logic needs testing. What tests should pin down is that the renamed public field still drives the keypad. The updated `CheatsTest` covers that: the top-left tap sets it, a second tap clears it, and the money cheat still applies. A small check of `toggleSetting` would also be worthwhile. It should go through all four combinations of the argument and the prior setting, to confirm the simplified expressions leave `soundOn` and `vibrationOn` exactly as before.